The official live page (the page's elements, with the coming lives listed under them) cannot be used yet. No home tab can show it, and the live studio's "coming lives" entry does nothing. The page should work as a home tab: it lists its elements, then the coming lives from the first page, and offers a "more" control that opens the full list of coming lives. The studio entry should open that same full list. Regional apps need this so users can see which official broadcasts are coming up.

The official live fragment is written against names that its collaborators probably do not offer. It implements `MessageRoomCallbacks` and `CircleHost` from a package called `gf`. It imports `DensityUtil` from `k7` and `ElementViewFactory` from `s1`. It calls `setScrolling`, `onScroll`, `onShow`, `onHide`, `createTopView`, `createContentView`, `createBottomView` and `getUnfoldedScreenWidth`. What those two interfaces were meant for is unclear. The fragment already imports `RefreshLayout` and sits on a `CustomSmartRefreshLayout`, so the contracts it really needs are the smart-refresh `OnRefreshListener` and `OnLoadMoreListener`. I am switching the class declaration to those. I still need to check that its `onRefresh` and `onLoadMore` methods match those signatures, and that no `@Override` is left pointing at a method the old interfaces declared.

The other references are mostly renames onto the current APIs:
- `util.DensityUtil.getDisplayWidth` for the fold handler.
- `element.ElementViewFactory.createHeaderView` and `createFooterView`, with `elementHelper.createElementView` for the body.
- `resume`/`pause` and `onScrolled` on the helper's listener.
- `track(boolean, fragment)` on the scroll listener.

I could write an adapter class that keeps the old method names. That would hide the mismatch and leave two vocabularies for the same thing. Moving the fragment onto the names the element module and the scroll tracker use keeps one meaning per call.

The behaviour has to stay exactly as it is. The scheduled task still runs every second. It reports "not scrolling" only when more than 2000 ms have passed since `lastTime` and `listener` is non-null. `onScrollChange` still notifies the element listener, updates `lastTime` and reports "scrolling". In `setInMain`, `resume` fires only when `inMain` is true, the fragment is not detached and the helper exists. Every other case with a helper calls `pause`, including inMain with a detached fragment, as the comment says, so I am rewording that comment to `pause`. When `createElementView` returns null, the header and footer views are still dropped along with it. The fold callback keeps its guard on `adapter` and `activity`, because fold events can arrive before `initViews` or with no activity attached.

Outside this file, the application registers page type 17 for this fragment, next to type 16 for circles, so a channel can host it as a home tab. The live studio's `openCircleLivePre` callback, which is only a TODO now, should start `PreLiveListActivity`. The coming-lives adapter lays items out in two columns, with the cover 16:9 of half the screen width. It exposes `setScreenWidth`, which the fold handler here calls with the display width. I still need to check that the "more" view opens that activity in the same way.

A Robolectric test should start the app against the test backend with the official live page added as a channel. It should select that tab and wait until the adapter holds two items and the container has children. Then it checks the first coming live's title, confirms that `moreLayout` is visible, clicks `preLiveMoreView` and expects `PreLiveListActivity` to start. It then builds that activity from the intent and waits for its adapter to reach two items, checking the second title. The test should remove the added channel afterwards so shared backend state does not leak into other tests.